The settings and trade job tests sign a user up and wait for asynchronous UI through a test helper that lives in the trade package as `Account`. That helper is shared by tests outside the trade feature, so it does not belong there. It should become a general test session helper in the `bb` package, named `Session`. Every test, settings and trade alike, should use it the same way, and behaviour should stay the same.

Right now `SettingsJobsTest` imports `com.quadavan.hiyd.trade.Account`. It calls `Account.signUp()` before building `SettingActivity_`, and `Account.waitFor(...)` to poll until the cache list shows "300.00KB" and then "0B" after the delete is confirmed. `TradeJobsTest` uses the same two calls. It also keeps the `Account` returned by `signUp()` so it can call `get(Backend.API, ...)` on it. The helper is really a signed-up session against the backend plus a polling wait, and has nothing to do with trade. So I'm moving it to `com.quadavan.hiyd.bb.Session`, next to the other backend-facing test support.

I'm renaming it instead of leaving an `Account` alias behind. An alias would keep the misplaced name in use and make readers wonder which one to pick. The rename is mechanical. In this file that means the import plus the `signUp` and two `waitFor` calls. In `TradeJobsTest` it means adding the `bb.Session` import and switching the calls and the local `me` variables to `Session`. I still need to check other users of the old class, for example whether `Trainee` in the run tests depends on it. The existing assertions stay exactly as they are, and they show that nothing changed in behaviour: the cache sizes, the gold counts and the sign-in texts should all still pass unchanged.